Gson is imported from a relocated package under com.bratedex.libs.gson instead of the standard com.google.gson namespace. The persistence, config and alert code should use the standard Gson types so the plugin compiles and runs against the Gson library it actually ships with or depends on.

The persistence class, which works with Check, MovementAnomalyCheck and PlayerData, imports Gson, GsonBuilder, JsonObject, JsonParser and TypeToken from com.bratedex.libs.gson. The config and alert classes do the same for JsonElement, JsonPrimitive and JsonArray. That prefix looks like a relocation target. The code only resolves if Gson is actually shaded and relocated into that path, and the build probably no longer does that, or Gson now comes straight from the platform or a plain dependency. I am switching the imports to com.google.gson rather than restoring relocation, because the calls stay the same and only the package differs.

Every source file that references the relocated package has to change together. I still need to search the project for any remaining com.bratedex.libs.gson references and check the build config so no relocation rule rewrites the package back. The TypeToken import moves to com.google.gson.reflect. A good test is to build the project, then save and reload persisted player data and config. That confirms serialization behaves the same and no class-not-found errors appear at runtime.